In the downloads screen, choosing "clear all" and confirming does delete every saved file, but the list on screen keeps showing the old videos until the screen is reopened. After a confirmed clear, the page should show an empty list and the empty-state view at once.

The clear-all dialog deletes the files in the save directory and then calls notifyDataSetChanged on the view pager's adapter. The adapter's getItemPosition returns POSITION_UNCHANGED, though, so the pager keeps the existing page fragment as it is. That fragment built its list from the folder before the delete, so stale rows stay visible. The comment next to the notify call even says the page is kept on purpose, which is the bug. I'll have getItemPosition return POSITION_NONE so the pager tears down and rebuilds the page, which then lists the now-empty folder. I'll fix the comment to match. The alternative is to reach into the fragment and refresh its data by hand, but that couples the activity to the fragment's internals. Rebuilding is simple, and the pager's own contract already allows it.

The existing test only checks that the files are gone after "yes" and kept after "no". I'll hold on to the ActivityController so I can fetch the current VideoListFragment after the looper idles. Then I'll assert that its recyclerView has no children and that emptyView is VISIBLE. That pins the visible result, not just the file system.